The `copy` method in `HardwareManager`, which moves the downloaded `libcepri_dev.so` into the app's files directory, uses meaningless local names (`mListPath`, `mListPa`, `llll`, `reaa`). That makes it hard to tell source from destination. Rename them so the copy-then-delete flow reads clearly, with no behaviour change.

Right now `copy` builds the destination as the app's files directory plus `libcepri_dev.so`. It builds the source from `ConstPath.SO_DOWNLOAD_PATH` plus the same file name. It calls `FileUtils.copyfile` with overwrite set to true. If that succeeds and the source file still exists, it deletes the source through `FileUtil.deleteFile`. It returns true only when both the copy and the delete succeed. The logic is fine. The trouble is the names: `mListPath` carries a field-style prefix and says nothing about being the target, and `llll` and `reaa` are unclear. That invites a mix-up of source and target during later edits.

I'm only renaming to `targetPath`, `sourcePath`, `copied`, `sourceFile` and `deleted`. I'm keeping the structure, the condition order and the return expression as they are. A missing source after a successful copy still returns false, as before. The code still uses both `FileUtils` and `FileUtil`, and I'm leaving that alone. Nothing outside the method depends on locals, so no other code needs to change. Any existing test of `copy` should still pass unchanged. That includes one checking that a failed delete makes the method return false.